The ad-initialization code depends on internal classes with unclear short names, such as the wrapper passed to `S1` and the precondition helper `k.f`. These are hard to read and easy to break. Where the SDK offers equivalent public classes, the code should use those instead, with the same behaviour.

When `MainActivity` sets up the mobile ads settings, it calls `S1(null, …)` on `c_4` and passes `new c.e.b.a.e.b_2<>(null)`. That is a wrapper around a null object, written with a fully qualified name that tells a reader nothing. The SDK has a public class for this job, `com.google.android.gms.dynamic.ObjectWrapper`. I'll import it and pass `new ObjectWrapper<>(null)`. This assumes `S1`'s parameter type accepts an `ObjectWrapper`, which I still need to confirm. The argument is still a wrapper around null, so initialization should behave as before.

The same cleanup applies in `AppOpenManager`. There I'll replace `k.f(…, "… cannot be null.")` with `Preconditions.checkNotNull` and keep the same messages. I'll also drop the now-unused import of `k`. The other obscure types in this setup, such as `ht`, `d50` and `tu`, stay as they are for now. A check should confirm that the project compiles and that ads initialize and load as they did before.